CaldaViaFragment still imports SkinListAdapter from the old skinlist package and subscribes to the old FlagEvent event class. Elsewhere the adapter has moved to the adapter package and the flag event is now Flags. The fragment needs to compile again and still refresh its skin list when flags change.

Right now CaldaViaFragment pulls SkinListAdapter from the skinlist package. Its EventBus handler onMessageEvent takes a FlagEvent and calls adapter.notifyDataSetChanged() on the main thread. Those classes have been moved or renamed in other files, so the fragment's references point at types that probably no longer exist. The fix is to repoint the import to adapter.SkinListAdapter and to have the subscriber accept flags.Flags. I'm not adding a compatibility alias. Keeping the old names alive would leave two event types, and publishers and subscribers could drift apart without anyone noticing.

The part that needs care is EventBus. It dispatches by parameter type, so if the handler's type doesn't match what publishers post, the handler simply never fires and nothing errors. I still need to check that every poster now sends Flags and that other subscribers were updated the same way. A test should post a Flags instance while the fragment is registered and assert that the adapter is notified on the main thread.